The statistics response model, `Count` together with its nested `TimeBean` and `CountBean`, is unusable at runtime. Its getters and setters are declared `native` and have no implementation, so any screen that reads or fills in counts, messages, the flag or the per-day values through them crashes instead of showing data. The wanted outcome is that every accessor on these classes works as an ordinary getter or setter over its field, with the same names, parameter types and return types, so existing callers and JSON parsing keep working and the statistics views display correctly.

Right now `Count` declares each accessor as `native` with no body: `getMessage`, `setMessage`, `isFlag`, `setFlag`, the `newCount`, `easyCount` and `allCount` pairs, and the `time` and `count` pairs. The two nested classes follow the same pattern. `TimeBean` has `getValue1` through `getValue7` returning `Object` and matching setters taking `Object`. `CountBean` has the same seven pairs typed as `String`. A `native` method needs an implementation registered from a loaded native library. I know of nothing that provides one for these methods, though I still need to confirm that no `System.loadLibrary` call or JNI registration targets them. If nothing does, the first call to any of these methods throws `UnsatisfiedLinkError`.

That explains why the bug can hide for a while. Gson fills fields directly by reflection, so parsing a response into `Count` probably succeeds. The crash comes later, when a caller asks for `getCount().getValue3()` or `isFlag()`. Code that builds a `Count` by hand through the setters fails right away.

The fix is to give each method the obvious body: return the field, or assign the parameter to the field. I could instead make the fields public and delete the accessors, or bring in an annotation processor to generate them. Both approaches change the class's surface and force edits at every call site. Plain bodies keep every signature exactly as it is, so callers compile unchanged, and the class stays a simple bean that Gson handles the same way. The no-argument constructors already exist and stay as they are.

Types matter here. In `TimeBean`, the getters return `Object` and the setters take `Object`. I'll keep both as they are and not narrow them to `int` or `String`. A neighbouring model notes that Gson turns a JSON number into a `Double`, so narrowing the type now could break parsing or the casts that callers already make. `CountBean` stays `String` throughout, and `flag` stays a primitive `boolean` with `isFlag` as its getter. A field absent from the JSON just comes back as `null`, or `false` for the flag, which is exactly what direct field access would give.

The same `native` declarations appear on sibling models, including `CountMonth` with its nested beans and `Predict` with `PlanBean`, and those need identical treatment in the same pass. Otherwise the monthly view and the plan view keep crashing. I'll also search the rest of the model package for any leftover `native` accessors. The new `LearningSituation` model should be written with ordinary accessors from the start, with `@SerializedName("class")` on `classX` because `class` is a keyword.

A plain JVM unit test should lock this in. First, construct a `Count`, set every top-level field along with a `TimeBean` and a `CountBean`, and check that each getter returns what was set, including all seven values in each nested bean. Second, parse a small JSON sample with Gson and read it back through the getters. That confirms the accessors agree with Gson's field binding and that a numeric entry in `TimeBean` comes out as whatever type Gson produced rather than failing. Either test fails today with `UnsatisfiedLinkError`, which makes it a direct guard against a regression.